Across the codebase, many methods store a value in a local variable only to return it, or only to pass it once on the next line. In DoradoContextUtils, getContext, getRequestParameter-style lookups, getRequestParametersMap and getServletContext all do this. These throwaway locals add noise and trigger static-analysis warnings. The code should return such expressions directly. Behaviour must not change.

In DoradoContextUtils, getContext assigns DoradoContext.getContext() to a local and returns it. The parameter lookup does the same with getParameter(paramName), getRequestParametersMap with getParameterMap(), and getServletContext with webApplicationContext.getServletContext(). Each local is used exactly once, right after it is assigned. So I can inline the expression into the return statement and keep the meaning. I keep the Assert.hasText and Assert.notNull guards, the AppException for the non-Web case, and the WebApplicationContext cast exactly where they are. The cast-to-local stays because it makes that line easier to read. The comment about the unmodifiable parameter map stays too.

I am applying the same cleanup to the other single-use locals in the project. These include ResourceBundleContextMap.get, OracleDialect.getSequenceProperty, the IOUtils stream helpers, and the content-type string in EncoderOutputter. That way the warning goes away across the codebase and not in just one file. Evaluation order and exceptions stay the same, for example getString still throws MissingResourceException and toLowerCase on a null type still throws. Existing tests should keep passing unchanged. A quick check that getRequestParametersMap and getServletContext return the same objects as before is enough.